Several screen tests repeat the same setup by hand: alice's saved login, server A ("HK") picked on an earlier run, and the server URL refreshed. They also each keep a small private helper that counts how many of a given call the fake server received, and these helpers do not all count the same way. Every new test copies this code again, and the copies can drift apart. The invoice centre tests should get this fixture and this count from the shared test host, as the other suites do, and their checks on paging and list requests should behave exactly as they do now.

Today open() in the invoice centre test builds a fresh Host, saves a TokenModel for alice with fixed access and refresh tokens and id "1001", clears AreaConfig, saves the area as the server's base URL plus "/a" with code "HK", and calls HttpUrl.getServerUrl(true) before it builds InvoiceMainActivity. The invoice files test has the same five lines. The host package already has LoggedIn, which sets up alice's login by running the app through the login page. This "left by an earlier run" state is a second way into the same signed-in fixture, so it belongs next to that. I add a factory there that takes the data directory, as start does, and returns the Host with no screen started. The activity tests then only build their own controller. Two other suites repeat the plain login-page opening in MainActivity, so that goes into LoggedIn as well.

Request counting is the second piece of duplication. Here listRequests filters host.server.log() for lines that contain LIST_KEY and counts them. The HTML update and module loader tests instead split the log's toString and count every occurrence. A shared count on the server has to settle on one of these. For these keys a call should show up once per log entry, so counting either way probably gives the same numbers. I still need to check how the server's count is written before I rely on that, especially for a line that could hold the key twice.

The waits in afterListRequest and the scroll check at the last page must keep their meaning: a new list request has come in and refreshing has stopped, and scrolling after page 3 sends no further request and shows the "no more data" footer. These tests should pass unchanged on the shared helpers. That is what pins the refactor down.